The TV adapters don't agree on how to load card images or where the view animator lives. Each one calls differently named image-loading methods and imports ViewAnimator from a different package, so the season/episode card adapter won't line up with the shared helpers. All adapters should load URL images, placeholders and rounded corners the same way, with the same animator, so the cards build and behave alike.

In SeasonEpisodeAdapter the small episode card loads its picture twice, into previewIV and into selectedPreviewIV, so the focus swap shows the same image. When the small image is missing, both get ic_primary_placeholder. Every call passes the tv_small_episode_card_round_corner dimension as the corner radius. The calls use loadImageWithRadius and loadPlaceholderWithRadius, and ViewAnimator comes from app.utils. The sibling adapters use yet other names (loadImageUrl, loadImageResource, load) and other animator packages. The image helper now has loadImage(url, imageView, cornerRadius) and loadPlaceholder(drawableId, imageView, cornerRadius), plus loadArtwork, with the radius defaulting to 0, so I'm moving this adapter onto those names and importing ViewAnimator from animation.

I'm keeping the arguments as they are: URL, view, and the same radius for both views. Only the method names and the import change. No radius-specific variant is needed because the radius is just an optional parameter. loadImage tags the view with the URL and skips the result if a recycled row has been retagged in the meantime. That matters here because both views in a row get loaded asynchronously. A test should check that a null small image puts the placeholder in both views, and that both views get rounded corners.